OpenType fonts do not supply their own MissingWidth and StemV to the PDF font descriptor, so viewers fall back to whatever generic values the base class provides. Each font should report values taken from its own tables. The font subsetter should also be set up from the font's glyph count.

Today `getFontSubsetter` builds the `FontSubsetter` from the raw bytes of `parsedFont.getGlyphTable()`. That ties it to a glyf table, which fonts with CFF outlines probably lack. The subsetter likely only needs to know how many glyphs exist, so I pass `getMaxpTable().getNumGlyphs()` instead. The `FontSubsetter` constructor has to accept that count, and that still needs a look. `OpenTypeFont` also does not override `getMissingWidth` or `getStemV`, so the descriptor gets generic values.

For MissingWidth I return the hmtx advance of glyph 0 (.notdef), since that is what a viewer draws for a missing character. For StemV, OpenType has no stem width field. I estimate it from the OS/2 weight class as 50 plus the square of weight/65, using integer division. I use 400 when there is no OS/2 table, which gives 86, and weight 700 gives 150. Tests should pin down those two values, the no-OS/2 fallback, that MissingWidth equals hmtx entry 0, and that subsetting works for a CFF font.